Campaign objects drop the "enabled" flag from their JSON, so the SDK cannot tell a published campaign from a draft. Drafts should appear only while simulating, and the flag must be kept across serialization. Callers also need a way to ask whether any step of a campaign plays by itself (automation), so automated flows can be treated differently.

Today `WMPromotionObject` reads key, sticky, direction, revision ids and style from its JSON, but it ignores "enabled". Its serializer writes those same fields back, so "enabled" is lost in a round trip. Nothing on the object tells published campaigns from drafts. I add a private `active` field, read it with `optBoolean("enabled", false)` and write it back unconditionally in the serializer. A missing flag then means draft, the conservative choice. Writing it always, rather than only when true, keeps the round trip exact. The getter's Javadoc states the rule that drafts show only while simulating. The display decision probably lives in other code that I still need to check and wire up.

The base class gets `isCampaignHasAutoSteps()`, returning false, because only flows have steps. `PromotionFlow` overrides it to walk `getSteps()`, skip null steps and return true on the first step whose `isAutomationEnabled()` is true. A virtual method beats instanceof checks at call sites. Tests should cover JSON with "enabled" true, false and absent. They should check that serialize-then-parse keeps the value. For flows, they should cover no automated steps, one automated step, and a null entry among the steps.